Tile maps with 8-bit or 4-bit indices load and read wrongly. In 8-bit maps, empty (0xFF) and flipped tiles do not come out right. In 4-bit maps, high-nibble tiles of 8 and above are garbled, and maps with an odd tile count lose their last tile. Files can also end up only partly read. These maps should load and draw correctly.

In TileMap the 8-bit path returns arr[idx] as a signed byte. Anything from 0x80 up comes out negative, so it never equals emptyTile 0xFF, and the flip bits 0x80 and 0x40 cannot be tested properly. Its indexMask of 0x01FF also lets flag bits leak into the index. I'll mask the byte with 0xFF and narrow indexMask to 0x3F, below both flip bits. The 4-bit odd-index branch shifts a signed byte right, so a high nibble of 8 or more sign-extends. It needs a 0x0F mask as well.

The 4-bit buffer is sized (w*h)/2, which drops the last nibble when the count is odd, so I'll round up. A plain read() may return short, so I'll switch to readFully and close the stream. Tests should cover an 8-bit map with 0xFF drawn as empty, 0x81 drawn as tile 1 flipped, and a three-tile 4-bit map whose high nibble is 9.